In Partido, the private helpers that parse the "cuotas" object and the "tv" array are named like getters, but they return nothing and fill in the match's fields. This misleads anyone reading the constructor. They should be named for what they do, with parsing behaviour left exactly as it is.

The JSON constructor calls getCuotas with the "cuotas" object and, only when the "tv" key is present, calls getTVs with the array. Both are private void methods. getCuotas reads keys "1" to "3" and skips a malformed entry. getTVs parses each channel on its own, so a bad entry is skipped and the rest are kept. The get prefix suggests a read-only accessor, which hides the fact that these calls change the object's state. I'm renaming them setCuotas and setTVs. A neutral "parse" name would also work, but set matches what they do to the object. This is part of a wider naming cleanup. Elsewhere in the same pass, generic names like jsonArray and id replace jsonArrayPronosticos and parseInt.

Because the methods are private, the only call sites should be the two in the constructor. A quick search of the class should confirm there are no others, including any reflective use. Nothing about behaviour changes. The cuotas read still comes after tiempo, a missing "cuotas" key is still caught by the surrounding JSONException handler, and the has("tv") guard stays. A test should pin down that parsing a Partido with valid, partial and malformed cuotas and tv entries gives the same fields as before.